On the picture step of publishing, a user can add photos to one group and then, before that group's upload has come back, open the picker for another group. When the first upload's reply arrives, its server paths are filed under whichever group was opened last. The first group then has fewer uploaded paths than it shows, and the other group has extra ones. Each reply should be filed under the group it was sent for, however quickly the user moves between groups, so that the published photos end up in the right groups.

Right now `imageIndexType` does two jobs. It records which group opened the picker, so `onActivityResult` knows where the selection goes. `batch` also reads it to decide which list (`oneImageList` and so on) receives the returned paths and how to tag each `UploadImage`. Because it is overwritten every time the picker opens, a slow reply is filed under the group the user touched most recently, not under the group that sent the files. The field's own comment already admits this.

I'll keep `imageIndexType` for the picker. Each time an upload goes out, I'll also record its group in a queue, `uploadTypes`. `batch` takes the group from the front of that queue and uses it for both the tag and the switch. Passing the group through the presenter call would be cleaner in principle, but it would change the presenter and view callback signatures. A queue keeps them as they are. It does rely on replies arriving in the order the uploads were sent, which I take to hold for these calls. The queue entry has to be added before the switch, so every path that calls `mPresenter.batch` has one waiting.

The failure path matters just as much. If an upload never gets a proper reply, its entry must leave the queue, or every later reply would be filed one group off. So I'll override `showErro` and dequeue when the error type is "upload/batch". Errors from other requests must leave the queue alone. `batch` also dequeues when the code is not 200, since that reply still belongs to that upload. The sister activity `PublishPicActivity` has the same shared-field problem and gets the same queue.

A test should reproduce the race. It adds photos to group 1, and before that reply returns, it opens the picker for group 2 and completes it. Once everything settles, `oneImageList` must hold exactly one entry, and each grid should still show its own items.